The trip-reorder screen, like the trip details, trip edit, reservation and invoice screens, still refers to the old session-manager class and the old custom network error type. Both are being replaced across the app: the stored login session moves into a login-preferences store, and network failures arrive as Volley's own error type. This screen has to build and behave as before under those types.

Right now ReorderActivitiesActivity gets the stored Session through SessionManager.getInstance(this).getLoginResponse(). If that returns null it calls MyApplication.logoutToLogin with "invalid_session". Its handleError takes an ErrorResult imported from app.network. The other screens are moving to LoginPrefs and to com.android.volley.VolleyError in the same way, and the trip edit screen already passes its VolleyError straight to VolleyManager.errorMessage. So this file has to follow. Otherwise the old imports and the callback signature stop matching what the request layer hands back.

I keep the change to a type swap. The local variable stays named sessionManager so the body below is untouched. The null-session logout stays where it is. handleError keeps its try/finally, so the progress message is still dismissed even if building or showing the error throws. I should check that the error callbacks wired to handleError now deliver VolleyError and that VolleyManager.errorMessage accepts it. A test should check two things: a missing session still sends the user to login, and a failed request still shows an error and dismisses the progress message.